The profile location-details binding class finds its child views through a helper that does not match the one the other binding classes are moving to. That probably keeps it from building against the viewbinding library, and it leaves the project with mixed lookup styles. Every required view should be found with the library's standard child lookup, `findChildViewById`, which returns null when an id is absent. That way the existing "missing required view" reporting keeps working, and this class builds and behaves like the location, business-details and top-up bindings.

The bind method of FragmentProfileLocationDetailsBinding runs through the layout's ids in field order. The order starts with address1, address2 and the area group, then branch, btn_back and btn_submit, then the city, district, pincode and state groups. Each view is fetched with ViewBindings.findChildView under rootView and cast to the exact widget class: EditText, AutoCompleteTextView, ImageButton, LinearLayout or Button. Right after each fetch, a null check breaks out of the missingId block. The whole design assumes the lookup returns null for an absent id and never throws, so that only the first missing id is named. The comment gives the case of address2 and branch both being absent, where the message names address2.

The need is consistency with the library helper. The sibling bindings are all converging on ViewBindings.findChildViewById. FragmentLocationDetailsBinding and FragmentProfileBusinessDetailsBinding keep their casts, and ActivityTopupBinding relies on inferred generic return types. The business-details binding and the top-up binding are also moving off findChildView, so that name is probably not what the library provides, or at least not what the project should depend on. I still need to check whether findChildView resolves anywhere. Whatever the answer, this class should call the same helper as the others.

FragmentLocationDetailsBinding currently uses findRequiredView, and that binding could also be a model to copy. I don't want to follow it. A required-view lookup most likely throws on a missing id, and then every `== null` check after it is dead code. The break-to-missingId reporting would never run either. findChildViewById keeps the null-returning contract that the surrounding control flow expects, so the change can be a one-for-one swap of the call. Nothing else in the block needs to move. I'll keep the explicit casts here rather than switch to the inferred form used in ActivityTopupBinding. That keeps the edit minimal and matches the two fragment bindings.

A few edge cases are worth keeping in mind. btn_back and btn_submit share their R.id constants with the upload layout. Because the lookup stays scoped to rootView, the buttons it finds belong to this tree, and changing helpers must not widen that scope. The pincode group binds pincodeRefreshButton and has no drop-down button, and its lookup and cast stay as they are. The casts still assume exact widget types. If a layout puts one of these ids on a different class, the bind throws ClassCastException instead of reporting a missing view, and the helper swap does not change that. Lookup order also stays the same, so the first missing id reported is unchanged.

The same helper swap has to land in FragmentLocationDetailsBinding, FragmentProfileBusinessDetailsBinding, ActivityTopupBinding and the other bindings that use the old names. A leftover findChildView or findRequiredView anywhere will probably either fail to compile or bring back the throwing behaviour. After the edits I'll search the generated and hand-kept binding classes for both old names.

A test should inflate the profile location-details layout and confirm that bind returns an object whose fields are all non-null and typed as declared. It should then bind a tree that lacks address2 and branch and check that the failure names address2 and not branch, which pins down both the null-returning lookup and the first-missing-id order. A third case should take away btn_back from this tree and confirm that bind reports it missing, so a matching id elsewhere does not satisfy the lookup.